JSON handling in the app goes through a custom JsonParser helper, called as parse, fromJson or parseObject depending on the screen. We want every screen that turns a server response into a bean to use one standard JSON library instead. That gives one consistent, maintained way to parse responses, starting with the purchase history screen.

In this activity there are two callbacks, for loading the browsing history and for clearing it. Each takes the raw result string, checks it with CommonUtils.isEmptyValue, and calls JsonParser.parse(result, Search_Goods.class). The code then reads response.code, pageCount and the data off the returned object. Other screens reach the same helper under other names (fromJson, parseObject). That inconsistency is a good reason to drop the wrapper instead of tidying it. fastjson's JSON.parseObject(String, Class) takes the same arguments and returns the typed bean, so each call site stays a single line, and the import changes from com.json.parser.JsonParser to com.alibaba.fastjson.JSON.

The clear-history callback assigns a Search_Goods result to a BaseResponse variable. That still compiles as long as Search_Goods extends BaseResponse, which I'd confirm. The open risk is field mapping. fastjson binds public fields and setters, and I still need to check that code, pageCount and the data list on Search_Goods fill in the way the old helper filled them. The build needs the fastjson dependency, and the remaining JsonParser users in other files switch in the same way. A test should parse a sample history response and check code, pageCount and the item list, and also parse an empty-list response.